The generated binding classes are inconsistent. Some import LayoutComponent from core.databinding and FontHelper from app.main.font. Others import LayoutComponent from support.binding and FontHelper from app.ui.util. Their constructors take that custom component type instead of the standard data-binding component. All bindings should use androidx's DataBindingComponent and a single FontHelper location, so they compile against one consistent set of types.

Today HistoryListBinding imports core.databinding.LayoutComponent and app.main.font.FontHelper. Both of its constructors take a LayoutComponent. The two-argument constructor passes the component through K(...) with 8 slots, and the array constructor hands it to the ListBaseBinding super constructor. Sibling bindings such as SingleTextBinding3 and ScanCaptureBinding import the same concepts from support.binding and app.ui.util instead. That split is the problem: there are two parallel component types and two FontHelper packages. I want every binding on androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings is meant to receive, and on FontHelper from app.util.

The change itself is mechanical. I swap the imports and retype the component parameter in both constructors. The slot count of 8, the view casts and the dirty-flag handling stay exactly as they are. This only holds together if the rest moves with it. ListBaseBinding and the other base bindings probably need their constructors retyped too. K probably has to accept a DataBindingComponent. FontHelper must actually exist in app.util. Any caller that inflates these bindings with a LayoutComponent still needs a look. A compile of the whole module is the real check. A small inflation test of HistoryListBinding could then confirm that listView still maps to slot 7.